The class holding device operations (connect, make active, delete) is named CapsuleEventSource, yet it is not a capsule-specific event source. Consumers like DelDeviceManager, which deletes devices from remote cards, read misleadingly. It should carry a name that matches its role as a general operation use case.

Today DelDeviceManager takes a parameter already called operationUsecase, but its type is CapsuleEventSource. That type in app.core only wraps an OperationSource and forwards calls like connect. Its doc comment describes it as the device operations a capsule or card button starts. The "event source" name fits neither use: card deletion here has nothing to do with capsules. So I'm renaming the type to OperationUsecase. That matches the field names the constructors already use. A typealias would only spread the confusion.

This is a pure rename with no behavior change. Every reference has to move together: the class itself, CapsuleCardClickEvent's constructor and import, the Koin definition object (which becomes OperationUsecaseDefinition), its single registration in deviceUIModuleBase, and this file's import and parameter type. Koin resolves by type, but a stale reference would fail at compile time, not at runtime resolution. A DI graph check should confirm that DelDeviceManager and CapsuleCardClickEvent both still resolve.